Date columns are handled poorly across the shell. `desc` should report each column's real database type, such as NUMBER(4), VARCHAR2(30), NUMBER(10,2) and DATE. The insert, json and csv formats should write nulls and dates correctly. Tables created by copy should keep their DATE columns. Dates that unload writes should load back unchanged. A CSV holding four-digit years like 04-MAR-2021 should load both into a new table and into an existing one. Users need dates to survive a round trip without errors or shifted centuries.

The date format builder turns YY and RR into appendValueReduced on YEAR with min and max width both 2. The base year is 1950 for RR and 2000 for YY. With a width of exactly two, a value like 04-MAR-2021 either fails to parse or reads only two digits and then trips on the rest. So a CSV carrying four-digit years errors on load, into a new table and into an existing one alike. I am raising the max width to 4. Two digits still reduce against the base year, and three or four digits should be taken as the literal year. That keeps the DD-MON-RR default for output. I prefer this to adding a separate YYYY-aware parse path, since the same pattern serves both directions.

Other files also need work, and it is probably in how column metadata and values reach the formatters. Describe has to print the database type names with precision and scale, and NOT NULL for the primary key. The insert format has to emit null and to_date('04-MAR-21','DD-MON-RR'). Json needs a type per column and literal nulls. Csv writes dates unquoted, and copy's create has to preserve DATE. I still need to look at where those types get lost. The tests should pin the desc output lines, each format's exact null and date rendering, the unload/load round trip including a null date, and four-digit years in both load paths.